The card-style compact layout takes its optional click handler as `onClick`. A new full-width, edge-to-edge layout is being introduced, and it names that same parameter `action`. The two layouts should name their optional tap handler the same way, so callers can switch between them without renaming arguments.

`CompactWidthLayout` currently takes an optional `onClick: (() -> Unit)?` defaulting to null. When it is non-null, the layout adds `Modifier.clickable` to the rounded, full-width, wrap-content box, and otherwise it chains a plain `Modifier`. The new full-width layout in the same package names its optional handler `action` and uses the identical `then(action?.let { ... } ?: Modifier)` pattern. I want the compact one to match. I rename the parameter to `action` and leave everything else alone, including the nullable type, the null default, and the way clickability is applied. The null case still produces a non-clickable box.

Only callers that pass the argument by name as `onClick =` will break. Positional callers and trailing-lambda content calls keep compiling, because the parameter order stays the same. I still need to search the project for named uses and update them. A test should check that the layout becomes clickable only when `action` is supplied.